When WooCommerce orders are imported and the site has no customer ledger account configured, the import fails for a new customer, but it leaves debris behind. The customer's subject record is already written before the error is raised, and whatever an order import wrote before failing is not undone. The wanted outcome is that each order is imported completely or not at all. A missing account on the site should stop the creation of a new customer before anything is written. A later run with the account set should then import each order exactly once, with no orphan records.

Today the order loop calls importaOrdine directly on p_conn, with no transaction around it. Inside the customer lookup and creation, the check on WC_PDCCLI happens only when the BaEnCliente part is built. By then nuovoCodiceCliente has already allocated a code and BaEnSoggetto has been prepared and probably saved. So the "conto contabile dei clienti non impostato nel sito" exception arrives after a SOGGETTI row exists. Any order rows written before a later failure also stay behind, and the next run may treat the order as partly present.

I'll do two things. First, I'll read pdc at the top of the customer routine and throw when the customer is new and pdc is empty, before the code is allocated. That avoids consuming a counter and writing a subject. The later check in the `nuovo || !c.Exists()` branch stays, reusing the same variable, because an existing subject without a customer record still needs the account. Second, I'll wrap each importaOrdine call in a DaoSafeTransaction on p_conn, one per order rather than one for the whole batch, so a bad order doesn't roll back the good ones. A false return from commit becomes an exception, and the finally block rolls back whenever the transaction is still active. Errors then reach the existing catch and are logged per order. importati is incremented only after a successful commit.

A test should run the order sync with WC_PDCCLI empty. It should expect the error message in the log, zero SOGGETTI and zero IMP_CLI. Then it should set the account and sync twice, expecting two customers and two orders with no duplicates on the second pass.